LicenseDialog no longer matches the reworked license wizard. Its constructor still takes the old store and application-context types, while its base class and other license dialogs now expect an updater and a shell provider. Its license-type page is also handed the license policy where it needs a context. The dialog should build again and open its license-type page correctly.

The LicenseDialog constructor currently takes a LicenseStore and an AppContext and forwards them to super. LicenseActivation's constructor now takes a LicenseUpdater and a ShellProvider, so I change the parameter types to match. The parameter names stay as they are to keep the edit small, even though licenseviewfactory is an unclear name for an updater. The call to super already passes the arguments in the right order, so only the types change. Callers that build a LicenseDialog probably need to pass the new types as well, and I still need to check them.

In prepareShell, the fifth argument to SynchronizePage is getPolicy(), but that slot is the @NotNull context, now a ShellProvider. A policy does not belong there, so I pass getContext(), which LicenseActivation already uses when it posts its error dialogs. The appContext field could be an alternative, but it is only used for the license URL and I am not sure of its type, so getContext() is the more consistent choice. A test should check that the page is built with the dialog's own context and that a null license type is still rejected in the constructor.